The GPS dialog on the events recording screen has two problems. Once it has been opened, GPS updates keep running after the user presses "Set" or "Cancel", and even after the screen is closed. That drains the battery, keeps the GPS icon on, and lets stale callbacks update a dialog that is gone. On devices whose locale uses a comma as the decimal separator, the altitude rounding also produces text such as "1234,57" that cannot be parsed as a number, which probably crashes the app. Location updates should stop when the dialog is dismissed or the screen is destroyed, and altitude should be handled correctly in any locale.

Right now `locationmanager()` calls `requestLocationUpdates` on the GPS provider with an anonymous `new MyLocationListener()`, and nothing keeps a reference to it. Because there is no reference, nothing can ever call `removeUpdates`. The "Set" and "Cancel" handlers copy values or cancel the dialog, but the listener stays registered for as long as the process lives. Each time the dialog is opened, another listener is added. Every one of them keeps writing into dialog views that are no longer visible and holds a reference to the activity, so the activity leaks after it is destroyed.

To fix this, I will keep the listener in a field, `locationListener`, and assign it just before the request inside the permission check. A small `stopLocationUpdates()` will remove it from `locationManager` and null the field. Nulling the field makes repeated calls harmless, and it keeps the call safe when permission was never granted and no listener was ever created. I will call it from the positive and negative button handlers. I will also call it from a new `onDestroy` override, before `super.onDestroy()`, which covers the case where the activity goes away while the dialog is still open.

One alternative is to hook the dialog's dismiss listener. That would also cover back-press dismissal, which the button handlers miss. I could still add it, but the explicit calls plus `onDestroy` are the minimum that stops the leak. Another open case is opening the dialog twice without dismissing it, which would overwrite the field and orphan the first listener. Calling `stopLocationUpdates()` at the start of `locationmanager()` would close that gap; I should check whether the dialog can actually be reopened that way. The `locationManager` field has to be non-null whenever a listener exists. That holds, because the listener is only created inside `locationmanager()` after the manager is obtained, but I should confirm where it is assigned.

The second bug is in `onLocationChanged`. `DecimalFormat("##.##")` uses the default locale's symbols, so in a comma-decimal locale `df.format(alt)` gives "1234,57", and `Double.parseDouble` throws `NumberFormatException` on that. Passing `new DecimalFormatSymbols(Locale.US)` forces a dot. I could drop the format-and-parse round trip altogether, for example by using `Math.round` with scaling. Keeping `DecimalFormat` and pinning the symbols is the smallest change that keeps the current rounding behaviour, so I prefer it. Latitude and longitude text may have similar locale issues, and that is worth checking elsewhere.

Tests should cover the following. After "Set" or "Cancel", the `LocationManager` has no listener from this activity, and a later fix does not change the dialog fields. Destroying the activity while the dialog is open removes the updates. Calling stop twice, or with no permission granted, does not throw. With the default locale set to something like German, an altitude of 1234.5678 yields "1234.57" and no exception is thrown.